The dialogs take an int called "mode", but what callers actually pass is a logo drawable resource id (TournamentDialog looks it up from the engine's resource name). The misleading name invites misuse. Name it for what it holds, with no change in behaviour.

CreateAccountDialog stores an int field named mode, set from its constructor. It only forwards that value to AuthDialog in openLogin, and RegisterCallback reads parent.dialog.mode to build a MainMenuDialog. TournamentDialog builds the same value with getResources().getIdentifier on the engine's resource name, so the int is a resource id for a logo, not a mode flag. I'll rename the field and the constructor parameter to logoResId. I'm not adding a wrapper type or a separate setter, because the int already flows through every dialog constructor unchanged, and a rename keeps the call sites identical in shape.

The field is package-private, so every reader must switch at once. RegisterCallback's access to parent.dialog.mode becomes logoResId. I'll also rename TournamentDialog's local id for consistency, and look over the other dialogs that probably carry the same parameter. getIdentifier returns 0 when the lookup fails, and that value gets passed along untouched as before. The main thing to pin down is that the project compiles. A basic check should confirm that the value given to CreateAccountDialog still reaches AuthDialog and MainMenuDialog.